The send button on the feedback screen hands its click to a shared listener class with an unclear name. That class picks its behaviour by an integer kind, and the feedback screen uses kind 5. Nobody reading the feedback screen can tell what tapping send does without digging through that generic class, and the feature module depends on it. The feedback screen should say for itself what send does: compose the feedback email with the chosen tags, the text and the device details, offer the mail apps, then close with a success result. What the user sees must not change.

Right now `ivSendFeedback` gets `ActionClickListener(5, this@FeedbackActivity, this)`. Inside the binding block, `this` is probably the binding. So the listener receives the activity and the views, and it branches on the number 5 to do the actual work. The comment above that line says what should happen: send the mail with the chosen kinds, the text and the device details, then close. The code itself does not show any of it. Other screens are dropping the same dispatcher in favour of in-place lambdas. The language adapter, the sticker tab layout, the settings logout and the warning dialog are all being changed that way. I want the feedback screen to follow the same pattern so its behaviour can be read where it is wired.

I'll write the kind-5 behaviour as a lambda inside the binding scope. That gives it direct access to `edtFeedback` and the tag views. Each tag counts as chosen if either of its two views is selected: `tvFeatureQuality`/`tvFeatureQualityFl`, `tvCrash`/`tvCrashFl`, `tvBug`/`tvBugFl` and `tvOthers`/`tvOtherFl`. A private method on the activity would also work, but it would need those views passed in or reached through the binding again. The other call sites use inline lambdas, so I'll stay consistent.

The email has three parts. The recipient is `R.string.fb_email_feedback`. The subject is "<feedback-to text> <app name> v<version>". The app name comes from `applicationInfo.labelRes`, and when that is 0 the label is not a string resource, so I fall back to "Unknown App Name". The body starts with the tags, each carrying a trailing space. Then come the user's text, the app name and version, the device model, the Android release, the screen resolution, and five memory entries taken from `ShareUtils.getMemoryInfo` by key. The intent is an `ACTION_SEND` with type `message/rfc822`.

To reach only mail clients, I query `ACTION_SENDTO` with `mailto:` using `MATCH_DEFAULT_ONLY`. For every match I clone the send intent and pin it to that package and component. If nothing matches, the plain send intent goes into the list instead. That matters because the first entry is taken with `removeAt(0)` to become the chooser's main intent, so the list must never be empty. The remaining entries go into `EXTRA_INITIAL_INTENTS`, titled with `R.string.fb_share_with`.

Failures are the main edge case. Missing resources, a `ShareUtils` problem or a failing `startActivity` could all throw. I wrap the whole build-and-launch in `runCatching` and only print the stack trace. After that the activity still calls `setResult(Activity.RESULT_OK)` and `finish()` no matter what happened. This needs new imports: `Activity`, `ComponentName`, `Intent`, `PackageManager`, `Uri` and `Build`. The import of `unnamed.ActionClickListener` goes away. Whether the shared dispatcher still has other callers, and so whether it can be deleted, needs a separate look across the project.

A test should check the send intent: the recipient array, the exact subject format, and the body's tag prefix for a given selection. For example, feature plus bug gives "#Feature quality #Bug " followed by two newlines and the text. It should check the "Unknown App Name" fallback when `labelRes` is 0. It should check that with no mail apps the chooser wraps the plain send intent and the initial intents are empty, and that with several apps the first is the main target and the rest are extras. Finally, it should check that the activity finishes with `RESULT_OK` even when launching the chooser throws.